If a page or index request is made before the worker thread first reaches its wait, that notification is lost. The worker then sits idle until some later request arrives. Requests made right after the thread starts should be handled promptly instead of being dropped.

The worker's loop synchronizes on thread and calls thread.wait() at the top of every iteration. Inside the loop it holds the monitor except while waiting, so a notify from the request methods can only arrive while it is parked. That guarantee does not hold before the worker first enters the synchronized block. A request set right after startThread stores pendingPage or pendingIndex and notifies nobody. The worker then waits anyway and the request stays unanswered.

On entry, while already holding the monitor, I check whether pendingPage or pendingIndex differs from -1. If so, I skip the first wait and clear the flag, so every later iteration waits as before. I also keep the thread == null check that follows the wait, so a stopThread is still honoured. A test should set a request immediately after starting the worker and assert that it gets processed without any second request. It should also check that the null-thread exit still works when stop happens early.